When a user asks to resend the OTP while verifying a beneficiary, the resend request carries the shared IMPS request id in place of the beneficiary being verified. The OTP should be issued for the beneficiary actually being verified, so that verification can succeed.

In ResendOtpForVerifyBeneficiaryTask, the success path builds a fresh ImpsAddRecipientFragment and a sendOTP. It passes CommonUtils.impsReqId as the identifier, followed by edtotp, New_IMPSActivity.userMob and enterotp. The task already holds benecode, the beneficiary under verification. CommonUtils.impsReqId is shared static state, probably set by some earlier add-recipient or transfer flow. So the resent OTP is tied to whatever request ran last, not to this beneficiary. The fix is to pass benecode in that argument position and leave the other arguments and the new fragment instance alone.

I also need to update the nearby comment so it says benecode is sent. I should check how sendOTP uses that argument downstream, so that swapping the value does not break its request format. A test should resend an OTP for a known beneficiary code while CommonUtils.impsReqId holds a different value. It should then assert that the outgoing verify request carries the beneficiary code.